Row 2 of this list opens its item as soon as its own marker file exists, even when the other two markers before it are missing. It should open only when all three marker files, numbered one to three, are present, as it once did.

Inside onItemClick, the position==2 block currently tests only file003.exists() before building its path under the external storage directory, the package folder and GetNewJoobo.mostRecentDate. The other rows' blocks walk the marker files upward from position+1 and open the first one that exists. Probably file001 and file002 are the book and text markers and file003 is svideo.txt. I want row 2 to require all three markers, so I am widening its condition to file001, file002 and file003 together. I am not moving it to the walk the other rows use. I still need to check what that block's else branches do when the combined test fails.

The comment at the top of the listener says positions 0 to 9 all walk upward, and that is no longer true for row 2. It needs to name 0, 1 and 3 to 9 instead. The menu test that deletes sbook.txt and stext.txt and then expects row 2 to start the video with "sM4rtJuBo01" no longer holds. That part goes, and its name becomes singular. A test should pin down that row 2 does nothing when either earlier marker is missing. It should also check that the row still opens when all three markers are present.